In the reminder screen, the check for the start and end times uses a helper with an unclear name, `intIsHeFa`. It reads as if it returns true for a valid value, but it actually returns true when a number lies outside 0..59. Readers misread the condition easily. The helper should get a name that matches what it does, with no change in behaviour.

Right now the time-range handling in RemindActivity splits the start and end strings on ":" and parses each part. It then calls `intIsHeFa` on all four numbers and only fills `remaind[4]`, `remaind[5]` and the following bytes when none of them is flagged. The helper returns `i>59||i<0`, so true means "invalid". The comment above it says it returns true when the value is not between 0 and 59, but the name suggests the opposite meaning. That makes each `!intIsHeFa(...)` look like a double negative or a bug.

I'll rename it to `isOutOfRange` and update the four calls. The body and the `&&` chain stay as they are, so behaviour does not change. I'm not touching the parsing itself: a non-numeric part or a missing ":" still throws, and hours are still only limited to 59. Those belong to a separate fix. The method is private, so no other caller is affected. A test only needs to confirm that 0 and 59 are accepted and -1 and 60 are rejected, as before.